The vault file list fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear single-letter names (J, V, n, p), and the overrides set a bare field instead of calling the parent implementation. Nobody can tell at a glance which callback is which or whether base-class work runs. It should use the standard Fragment lifecycle names and accessors, and behave exactly as it does now, matching the other scan and recovery fragments being brought into the same shape. That matters so future changes to teardown and state restore are safe to review.

VaultFileFragment overrides two lifecycle hooks under opaque names. J() sets this.H = true, applies the toolbar helper and registers the fragment with SummaryHolder.summary. V(Bundle) sets this.H = true and then reads restoredFlag back out of the saved bundle when one exists. Elsewhere in the class, n() is passed to AppHelper.isActivityGone as a guard before launching coroutines on the lifecycle scope, and p() is handed to BasePreviewActivity.launchPreviewActivity and to EventLogger calls that need a context. None of these names says what it is, so a reader has to trust that J is the destroy-view callback and V is the view-state-restore callback.

The real issue is that the code bypasses the parent. Writing this.H = true by hand appears to be a way of marking that the base implementation ran, without actually running it. If BaseFragment or the framework does anything else in those callbacks, that work is skipped today. Sibling fragments such as BaseScanListFragment, RecoveryResultFragment and ContactRecoveryFragment are moving to onDestroyView, onViewStateRestored, onCreate, getActivity, getContext and getView. This one should follow the same pattern so the codebase stays consistent.

So I rename J() to onDestroyView() and V(Bundle) to onViewStateRestored(Bundle), and in both I replace the hand-set flag with a call to the super method. I place the call first, where the flag assignment sits now, so the ordering relative to the rest of each body stays as close to today as possible. The alternative of keeping the flag assignment and only renaming would leave base-class work skipped, and it would likely trip the framework check that the super method was called. I swap n() for getActivity() and p() for getContext() at every call site. These should be the same accessors under their public names, but I want to confirm in BaseFragment and the Fragment base that they really map one to one before relying on that.

The method bodies otherwise keep their current calls: the toolbar helper call and the listener registration in the destroy-view hook, and the restoredFlag read in the restore hook. Whether registering a listener during view destruction is the right place is a separate question worth a look, but it is outside a rename. The null checks stay as they are. isActivityGone receives getActivity(), which can be null once the fragment is detached, exactly as n() could. The getContext() calls in openItem and the logging paths can also be null after detach. That is the same exposure as before, and nothing here changes it.

Everything that overrides or calls J or V on this class needs checking. Subclasses implementing getVaultType must not still override the old names, and because both new overrides are final, any subclass that tried to override them would fail to compile, which is useful. The other fragments listed above get the same treatment in parallel, and the remaining ones probably need it too.

A test should pin down that restoring with a bundle still sets restoredFlag from the saved value, and that a null bundle leaves it unchanged. It should confirm that destroying the view does not throw a missing-super error and still invokes the toolbar helper and listener registration. It should also check that the refresh, stop-selection and action callbacks return early when the activity is gone and launch their jobs otherwise.